The itinerary test has its own private helper for picking a date. It clicks a view, sets the date in the date picker dialog, confirms it and idles the looper. The scenic-spot booking and hotel booking tests now need the same step, to set a play date before submitting an order and to check that the confirm page shows the scene name and the chosen date. Copying the helper into each test class would let the copies drift apart. I want one shared way to pick a date that any test can point at any date view, and the itinerary test should use it too.

ItineraryTest has a private chooseDate(CreatePathActivity, y, m, d). It clicks R.id.createpath_choose_time, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The helper is tied to one activity type and one view id. The booking tests need exactly this with HotelBookActivity and R.id.hotelbook_playdate, and with the scene booking activity and R.id.scenbook_playdate. A private copy in each test class would be redundant, so the helper has to be general and shared.

I'll move it into TestSupport as a static chooseDate(Activity a, int viewId, int y, int m, int d). Every test class already extends TestSupport, so it is in reach. Taking a plain Activity and a view id covers all three callers without generics or overloads. The body stays the same, including the looper idle, so the callers keep their behaviour. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports then leave ItineraryTest, and TestSupport gains the ones it lacks. ItineraryTest still uses shadowOf elsewhere, so that import stays. Its two call sites become TestSupport.chooseDate(create, R.id.createpath_choose_time, …) and the same call with edit. The month stays zero-based, which is why 2015, 4, 1 still shows as "2015-05-1".

The itinerary assertions stay as they are and serve as the check that the move changed nothing. The new booking tests pick dates through the shared helper. They pin the confirm page's scene name and play date, "2027-10-12" for month index 9 in the hotel case and "2027-05-1" in the scene case, which follows the same unpadded day format. The hotel test also checks that the initial total of ￥120 tracks the count, and that the list's book button passes the hotel's title.